The test in ConnectClientServicesTest still hand-rolls its own wait loop for the first backup POST: a 10-second deadline, polling every 20 ms. The wait should use the project's shared waiting helper instead, so this test waits the same way as the rest of the suite and is shorter to read.

Right now the test stops the server, then spins while posts(http) is 0 and the clock is under a 10000 ms deadline, calling ConnectClientTest.pass(20) each round. Only after that does it call delaySubscribe on the live9 subscribeTask, while the POST is in flight. The loop is boilerplate that a shared helper probably already covers. If the deadline passes, the loop simply falls through, so the test goes on without a POST ever seen. The until method in com.ralmevia.funshop.StartExample looks like that helper. I'll statically import it and replace the loop with a condition of posts(http) > 0.

Before relying on it, I still need to check until's own timeout and poll interval. They may differ from the current 10 s and 20 ms. With the backup polling every 3 s and a 1.5 s answer delay, the limit should stay comfortably above one poll cycle. I also want to know whether until throws on timeout or returns quietly. Throwing would be better, because a missing POST would then fail loudly instead of letting the later assertions check the wrong thing. The rest of the test, including the 6000 ms pass, stays as it is.